The calculator's MathEvaluator builds on single-letter library types and fields: it extends `e`, declares its functions as `f`, fills an `h` through fields `b`, `c`, `d`, `f` and `g`, and overrides a method `b` that falls back to `g`. Nobody can tell which operators, constants or brackets the evaluator accepts, and the code cannot be kept up to date against the expression library's documented API. The evaluator should be expressed through the library's named public API instead. It must keep exactly the same behaviour: sqrt, cbrt and the degree-based asind, acosd and atand, plus the default operators, functions and constants, with parentheses.

Today MathEvaluator extends a class called `e` and declares five `f` instances: sqrt and cbrt, plus asind, acosd and atand, each taking one argument. A static block builds an `h` table. It appends the static arrays `L`, `N` and `O` into the fields `b`, `c` and `d`. It then adds `c_2.c` to both `g` and `f`, and finally adds the five custom functions to `c`. The override `b(f, Iterator, Object)` compares the function by identity against the statics. For a match it takes one Double from the iterator and returns the square root, the cube root, or the inverse trig result converted with `Math.toDegrees`. Anything else goes to `super.g`. Per the existing comment, `L`, `N` and `O` are the base lists and `c` is the function list.

The problem is readability and upkeep. Every name is opaque, the lists are raw and untyped, and the fallback calls a method with a different name from the override. That makes it hard to confirm the override is actually dispatched. This structure matches javaluator's DoubleEvaluator, so I will move to its public names. The class extends DoubleEvaluator and the functions become `Function`. The table becomes a `Parameters` object filled from `getDefaultParameters()` via `addOperators`, `addFunctions` and `addConstants`. `c_2.c` maps to `BracketPair.PARENTHESES`, registered with both `addExpressionBracket` and `addFunctionBracket`. The custom functions go in through `add`.

I could copy the default arrays field by field as the current code does. Going through `getDefaultParameters()` is cleaner because it relies only on public accessors and stays correct if the defaults change. The override becomes `evaluate(Function, Iterator<Double>, Object)` returning Double, with `super.evaluate` as the fallback, so signature and dispatch line up. The `(Double) i.next()` casts are now redundant but harmless. The identity comparisons still hold because the statics are the very instances registered in the table.

Edge cases to watch. Both the expression and function bracket sets must get parentheses, or `sqrt(4)` will stop parsing. The constructor body falls between the hunks, so I need to check that it passes `functionTable` to the superclass. Other files that use these statics, or that call the old `b` method, probably need renaming too and still need a look. The `java.util.Arrays` and `List` imports go away.

A test should evaluate `sqrt(16)` to 4, `cbrt(27)` to 3, and `asind(1)` to 90. It should check that `acosd(0)` gives 90 and `atand(1)` gives 45. It should also confirm that a default function such as `sin`, a constant such as `pi`, and an operator expression with nested parentheses still evaluate, which proves the defaults and brackets were carried over.